In vertical writing mode, a space character in embedded-font text moves the pen sideways instead of down the column, which misaligns the text. Drawing the text also leaves the element's stored x/y position changed afterward, so a later redraw or layout starts from the wrong place. Both should be fixed.

In the embedded-font branch of the text drawing routine, each space character advances `xPos` by `widthArray[i] + mtw + extraSpace`, whatever `mwMode` is. When `mwMode > 0` the text runs vertically, so the advance should go into `yPos`. I'll branch on `mwMode > 0` at that spot and add the same amount to `yPos` in vertical mode, keeping the `xPos` advance for horizontal mode. It probably also needs a look whether the ordinary glyph advance elsewhere in that loop treats vertical mode the same way.

Separately, the drawing pass seems to write into the fields `mxpos` and `mypos` as it goes, so the element's position drifts after each draw. I'll save both at the top of the method and restore them just before `canvas.restore()`. There is a catch: the early return when `mtext` is null or `mtextLength <= 0` comes after the save but before the restore. That is harmless only if the fields are untouched before that point, which should be checked. A test should draw vertical text containing spaces and check that the glyph after a space moves down, not sideways, and that `mxpos`/`mypos` are unchanged after drawing.